When the remote API answers in an encoding other than UTF-8 (for example ISO-8859-1, declared in the XML prolog), the saved response file ends up with garbled accented characters. The platform default charset is used for decoding instead of the document's own declaration. Responses should be read in the encoding they declare, so that texts like "geïmporteerd" survive.

Today DocumentReader.read(ByteArrayOutputStream) wraps the bytes in an InputStreamReader with no charset, so they are decoded with the platform default. The comment there admits this only works when the bytes happen to be written in that same charset. A response from the API is whatever encoding the server chose. If it declares ISO-8859-1 and sends "ï" as a single byte, a UTF-8 default turns that into a replacement character before Saxon ever sees it. I could pass a fixed charset, but that only moves the guess. The document already states its encoding through a byte order mark or the XML declaration, so I use Commons IO's XmlStreamReader to sniff that and fall back to UTF-8 when neither is present. Its builder's get() throws IOException, so I wrap that in a RuntimeException, and the ByteArrayInputStream import is no longer needed.

The test's fake server should now answer with an ISO-8859-1 declaration and Latin-1 bytes that contain a non-ASCII attribute value. The assertion then checks that the written response file still holds ack status="geïmporteerd" along with the echoed due date.